Every place that wires a click listener goes through a helper on InstrumentationCallbacks whose name is a single letter, "a". Anyone reading a fragment or adapter can't tell what the call does without opening the helper. The helper should have a name that says what it does, and click behaviour across the app must stay exactly as it is.

Right now every screen registers its click handlers through InstrumentationCallbacks.a(view, listener). In this fragment that covers findSerialView, which is either the serial button or the serial text view depending on the branch and gets the fragment itself as listener, plus hasBarcodeButton and noBarcodeButton, which start startOcrScan(0) and startOcrScan(1). Other places use the same call: adapters, header fragments, onboarding overlays and camera views. The name "a" is unclear and says nothing at the call site. I'll rename it to setOnClickListenerCalled. I won't swap these calls for plain view.setOnClickListener, because the helper probably does more than register the listener, and that would quietly drop it.

This is a pure rename, so the arguments and the anonymous listeners stay untouched. The helper's own declaration needs the new name too, and every remaining caller in the project has to move in the same change, or the build breaks. Those callers still need a search, since more files than these use it. To check it, the project should compile with no leftover references. A quick UI check should show each control still fires its handler, for example that the two barcode buttons still start OCR with modes 0 and 1.